The home screen's channel and questions buttons need to move to the current app settings and the standard fragment API. The channel button should open the Telegram, Instagram or Rubika channel that the server's settings name, not values from the older config object. The questions button should open the list of entries as a cancelable bottom sheet using the normal support-library way of showing a dialog, or ask the user to contact support when the list is empty. Feedback should appear as toasts. This matters because the other screens are being moved over the same way.

Today the click listener reads the channel type and the Telegram, Instagram and Rubika ids from `owner.prefs.getConfig()`. It builds a deep link per type and starts an `ACTION_VIEW` intent. If that fails, it reports the "not installed" text through `owner.showMessage`. For the questions case, it sets `f0`, `m0` and `n0` flags on the sheet and reaches into `k0` for the dialog. It gets a fragment manager through `g().k()` and drives a transaction through `e(0, sheet, "", 1)` and `d(false)`. These field and method names are unclear, and the code depends on library internals that nobody can read with confidence.

The need comes from the settings model. The splash settings now carry `channel_type`, `telegram_id`, `instagram_id` and `rubika_id` with matching getters. Those values come from the server response, so the home button should read them through `prefs.getSettings()`. The home fragment's visibility check for the channel button moves to the same source at the same time, so the button's visibility and its target stay in agreement. The switch, the URL prefixes and the three Persian messages stay exactly as they are. I also swap `showMessage` for `showToast` in both places, which probably matches a rename on the owner that I still need to confirm.

For the sheet, I type it as `DialogFragment`. I call `setCancelable(true)`, read the dialog through `getDialog()`, and get the manager from `getSupportFragmentManager()`. Then I `beginTransaction()`, `add(sheet, "")` and `commit()`. The empty-string tag stays.

I considered `show(fm, "")`, which would also set the fragment's own bookkeeping. I keep an explicit add-and-commit because it matches the shape the posts sheet in `PostsUiUpdate` is getting. That keeps the two call sites identical. Dropping the hand-set flags in favour of the public calls is the point of the change. I should still check that dismissal works when the sheet is shown this way.

Edge cases. `getDialog()` is normally null before the fragment is attached, so the null-guarded `setCancelable` on the dialog will rarely run. The fragment-level `setCancelable(true)` is what actually makes the sheet cancelable. The `owner.accounts.size() > 0` branch is unchanged, so one entry opens the sheet and zero shows the support toast. An unknown channel type still falls into the catch with a null message. That path is outside this change but deserves a separate look. `OrderFragment.onUserResult` moves to `getDialog()` and `dismiss()` in the same way, and it still assumes `postsDialog` is set.

A test should pin down several things. Each of the three channel types should produce an intent with the right scheme plus the id from settings. A failing launch should produce the matching toast. With a non-empty accounts list, a cancelable `DialogFragment` should be added under the empty tag. With an empty list, the support toast should appear and no fragment should be added.